Several activities repeat the same fragment tags and bundle keys as hand-typed string literals. If one copy is mistyped or drifts, fragment lookups and argument passing fail without any error. The activities should use the keys that their owning classes already define, so they all stay in agreement.

In ProductTaggerActivity, the list fragment is looked up with findFragmentByTag using the literal "com.mividex.views.BFragmentActivity.LIST_FRAGMENT_KEY". When no fragment comes back, a BListFragment is added under that same literal. Lookup only works if both strings match exactly, and the same literal is also copied into SearchActivity. I refer to LIST_FRAGMENT_KEY instead. The activity extends BFragmentActivity, so the name is probably inherited from there. I still need to check that its value equals the old literal, because otherwise fragments tagged before the change would not be found. The surrounding logic stays the same: reuse the fragment if it exists, otherwise add one with null arguments.

The same cleanup goes through SearchActivity and TopicActivity. They switch to BIFragment.BLIST_URL_STRING_KEY, BTopicListFragment.COMMENTS_COUNT_KEY and SearchManager.APP_DATA. TopicActivity switches from "URL_KEY" to BFragmentActivity.URL. If that constant's value is not "URL_KEY", callers that still put the old extra need a look. A test should recreate the activity and confirm that exactly one list fragment exists and was found by tag.